The request-signing interceptor for our server API can't be plugged into the app's OkHttp client. It is written against types whose meaning is unclear and that don't line up with OkHttp, kotlinx.coroutines, okio or kotlin.time, so nothing can construct it. Without it, API requests go out without the signature and timestamp headers, the clock-skew retry never runs, and invalid sessions are never logged out. It should work as an ordinary OkHttp interceptor built from the app's own auth repository, device id, signing key store, clock, scope and server-time sync, with its signing and retry behaviour unchanged.

Today the interceptor signs each outgoing request with a MAC over the body, the auth id, a timestamp and the device id. It adds X-Signature and X-TS headers. On a 400 JSON response carrying the CLOCK_SKEW marker, it retries once with a corrected clock. When a signed-in session gets a response it judges invalid, it launches logout work. The logic is fine, but every collaborator has an unclear type: ItemsProvider cast to AuthRepository, ComposerEmptySlot, CoroutineScope2, RequestInterceptor, HttpResponse, NotificationsListActivity2 as the request type, WallClock, Instant2, Duration2, Launches.launch with lambda objects, and Bytes. None of these match what the app component hands out. That component now wants to build a SignedRequestInterceptor next to a real ServerTimeOffsetSync, a DeviceIdSource and a SigningKeyStore.

I'll retype the class to the libraries we actually use. It will implement okhttp3.Interceptor and take Interceptor.Chain, calling chain.request() and isSuccessful. The session comes through a javax.inject Provider<AuthRepository>, read as userState.value, with no cast. The scope becomes a plain CoroutineScope, and the launches become scope.launch blocks that call logout() and clockSync.persistOffset(). For signing I'll use okio's blackholeSink with buffer(), String.toByteArray, and toByteString().hex(), so the signature is still lowercase hex. I'm also turning the unused ComposerEmptySlot parameter into a kotlin.time.Clock. Both the skew offset and the X-TS timestamp then read ec.now() instead of a global clock. That fits how ServerTimeOffsetSync now holds its offset as a MutableStateFlow<Duration>: the offset is server minus local time, and the timestamp is now plus offset, as epochSeconds.

I could keep the wrapper types and adapt them at the call site, but that would leave the cast on the session provider and the odd launch helpers in place. Adapters would also hide the real contract from the wiring code. Typing the constructor directly against Provider, Clock and CoroutineScope lets the component pass its lazily built objects straight in.

Some edge cases need care. The peek before decoding must stay bounded (256 bytes for skew detection, 1024 for the token checks), so the body remains readable for the caller. The first response must be closed before it is replaced on retry. The offset must be written to clockSync.offset before re-signing, so the retry carries the adjusted X-TS. The retry must happen at most once. Excluding bodies from the MAC now keys on MultipartBody, meaning photo and file uploads. I should confirm the server uses the same rule. The error-body field changes to serverEpoch, so the ClientErrorAnswer model needs a look to make sure that name matches. Json is built once with ignoreUnknownKeys so extra server fields don't break decoding. When no key is stored, the fallback string is still used.

Several other pieces probably have to exist for this to compile. AuthRepository needs userState and logout(). ServerTimeOffsetSync needs persistOffset() alongside its scope and offset. DeviceIdSource and SigningKeyStore need the uuid() and key lookups used here. The component has to build the interceptor and add it to the API client, and AppInfoHeaderInterceptor is being moved onto the same DeviceIdSource.

A test should use a fixed Clock and a known offset, then check that X-TS equals the shifted epoch seconds. It should check that X-Signature is the hex MAC over body, auth id, timestamp and device id in that order, and that a multipart body leaves the MAC unchanged. With a mock server it should confirm that a 400 CLOCK_SKEW JSON response updates the offset, triggers exactly one re-signed retry and returns the second response. It should also check that a signed-in session hitting the invalid-token path launches logout while the response still comes back unchanged.